When the profile setup screen is recreated from saved state, for example after rotation or process restore, the step fragments from before are brought back and a new set is added on top. Two sets end up on screen or in the back stack. Only one set of step fragments should ever be present.

In callWeb I create fresh instances for each step. The fields are oddly named: they refer to the on-screen step, not to the fragment class they hold. I then add them through transactions that get queued. The class comment says these apply in commit order, so a later popfromStack runs after all the adds. The trouble comes when the activity is recreated. FragmentManager restores the earlier step fragments and their back-stack entries, and callWeb then adds a second set over them. Navigation and back presses then act on duplicates.

Before building the new instances, I clear the whole back stack synchronously with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I use the immediate form so the pop finishes before the new adds are queued. An async pop could interleave with them. This only removes fragments that were added through back-stack transactions. Whether every step fragment is added that way still needs checking.

On a fresh start the back stack is empty, so the call does nothing. A test should recreate the activity and assert that exactly one instance of each step fragment is added.